The four coordinate helpers on Matrix (scale, unScale, transform and unTransform) take parameters with meaningless names such as o, p, o1, p1, b1, b2, a1 and a2. A caller reading the signature or an IDE hint cannot tell which argument is the x coordinate, which is y, and which arrays receive the results. This invites argument mix-ups and makes the math hard to check against the matrix formulas. Please give these parameters descriptive names so the input coordinates and the output slots are obvious. Behaviour and signatures' types and order must stay exactly the same.

Each of these methods takes two doubles as an input point and two one-element double arrays that receive the x and y results in slot 0. scale and unScale use only the linear part (A, B, C, D). transform and unTransform also add or remove the E and F translation. The two inverse methods divide by A·D − C·B, so a zero determinant gives infinities or NaN, as the unScale comment says. The parameter names carry none of this. In scale the first input is called o and feeds the A and B terms, so it is the x coordinate, and p is y. ox and op hold the x and y results. transform uses b1 and b2 for the inputs and a1 and a2 for the outputs, so the naming scheme is different even between sibling methods.

I am renaming the inputs to x and y and the outputs to resultX and resultY in all four methods, so they read alike and match the Point-based transform just above, which uses getX and getY. I am keeping the array-out style and the expressions exactly as they are. Moving to returning a Point would change the API, and callers probably depend on the current signatures. Replacing the repeated getter calls or factoring out the determinant would mix a behaviour-neutral rename with a real edit. The determinant formula, including its zero case, stays as it is.

Java parameter names are not part of the call-site contract, so callers need no change. Still, any overriding or reflective use is worth a quick look, though the class is final. A test should check that each method gives the same numbers as before for a non-trivial matrix with translation. It should also check that transform followed by unTransform, and scale followed by unScale, round-trip a point when the determinant is non-zero.